The quotes screen is meant to fetch prices again every minute and show the new values on its pages (requirement PRICE-2). No test covers this yet. Only first load and pull-to-refresh are checked. If the timed reload broke, or if its results never reached the visible pages, nothing would catch it. A test is wanted that proves a minute later the screen shows updated prices.

The existing quotes test builds PreciousMetalsQuotesActivity, waits for the XAU bid to appear, calls prices.tick() on the PriceHandler, and then triggers autoRefresh on the SmartRefreshLayout. That is a user-driven refresh. It says nothing about the minutely reload, which probably runs off a main-looper callback. So I will write a separate test that never touches the refresh layout. It waits for the first XAU bid, ticks the prices, advances the paused main looper with idleFor(Duration.ofSeconds(60)), and then uses AppStart.waitFor to see the new formatted bid in texts(quotes). Running the clock forward is deterministic and avoids a real 60-second sleep.

I keep an ActivityController instead of calling get() straight away. That lets me finish with pause().stop().destroy(), so the repeating reload is cancelled and does not leak into later tests through the shared server state. That needs an import of org.robolectric.android.controller.ActivityController. The assertion has to check that the new bid reaches the pages, not just that a request went out. If the reload only lands a little after the 60-second mark, the 10-second waitFor should probably absorb that, but the actual interval still needs a look.